The message presenters call Retrofit through short, single-letter method names: `a`, `b`, `f` and `c`. What these do is unclear from reading the code. They probably do not match the Retrofit API the project builds against, so the presenters may not compile or may be impossible to maintain. Every presenter in the message area should use the library's ordinary, readable calls for building the service, enqueueing a request, reading the status code and body, and cancelling. Behaviour must stay exactly as it is: the same view callbacks, success checks and error messages.

In this presenter, every request follows the same shape. It fills a map with `userId` and `machineCode`, then calls `retrofit.a(ApiConstantes.class)` to get the service and invokes one endpoint: `smsRecommend`, `smsSearch`, `smsSub`, `smsUnSub` or `smsGetBreedSms`. It stores the returned `Call` in a field and passes a `Callback` to `.a(...)`. Inside `onResponse` it hides the loading and progress indicators. It then passes `response.b()` and `response.f()` to `Tools.checkResult` and `Tools.getWarning`, and hands `response.f()` to the view on success. `cancelRequest` calls `.c()` on each non-null field.

The trouble is the names. From the way they are used, `a` on the Retrofit instance is service creation, `a` on the call is asynchronous enqueueing, `b` is the HTTP status code, `f` is the body and `c` is cancellation. None of that can be read from the code itself. These are probably not the names the project's Retrofit dependency offers, so the file is at best opaque and at worst does not build.

The fix is a direct mapping to the standard API: `create`, `enqueue`, `code()`, `body()` and `cancel()`. I considered adding a small helper in `BasePresenterImpl` to wrap the repeated enqueue-and-check pattern. That would reshape five callbacks and touch shared code that other presenters rely on, all for a change that is only about naming. A plain rename keeps each callback line-for-line equivalent and makes the change easy to review. The order of arguments passed to `Tools.checkResult` and `Tools.getWarning` stays the same, code first and body second, so the helpers' contract does not move.

There are a few edge cases to check. `body()` can be null on a non-success status. That was already true of `f()`, and `Tools.checkResult` receives both values, so how it handles a null body is unchanged and still needs a look inside `Tools`. The null guards in `cancelRequest` stay as they are, because any of the four fields may never have been assigned. The `onFailure` bodies fall outside what I am editing. I still need to confirm they don't use any of the short names, such as `c()` for cancel checks.

The same pattern appears in the sibling presenters: `MessageUnLoadPresenterImpl`, `MessageLoadPresenterImpl`, `MessageSearchPresenterImpl` and `MessageLeftPresenterImpl`. All of them use `retrofit.a`, `.a(callback)`, `response.b()/f()` and `.c()`, and they need the identical substitution, or the build breaks in the next file. In `MessageLeftPresenterImpl`, the unsubscribe success branch calls `unSubSuccess()` without the body, and the banner call never touches the loading indicators. Only the method names change there. I will also search the wider project for remaining `.a(new Callback` or `response.f()` uses.

A test should pin the behaviour against a fake `Call` or a mock server. A successful `smsRecommend` response must reach `loadRecommendSmsList` with the parsed body. A failing status must reach `showFailedError` with whatever `Tools.getWarning` produces. Both paths must hide loading and progress. `cancelRequest` must call `cancel()` on each call that exists and must not throw when the fields are null. Similar checks for `smsSearch`, `smsSub`, `smsUnSub` and `smsGetBreedSms` would confirm each endpoint is still wired to the right view method.